Pulling to refresh or scrolling to load more on the brand list can leave the list showing wrong or missing rows, or out of sync with its data. When no brands come back, the refresh spinner never stops. Both refresh directions should show exactly the loaded brands, and the spinner should always stop.

When a response arrives, the callback appends each entry of `lists` to `brands`. It then tells `brandAdapter` what changed, but only inside the `brands.size() > 0` branch. For "Down", a pull-to-refresh that probably starts from an emptied list, it calls `notifyItemChanged(brands.size())`. That names a single position one past the end, so the new rows are never announced as inserted. For "Up" (load more), the insert starts at `getItemCount()` with a count of `brands.size() * pageNumber`. Since `brands` has already grown, that start is past the new rows, and the count has no link to how many were added. The adapter can go out of sync or crash. Because `setRefreshing(false)` is only called inside the switch, an empty result leaves the spinner running.

I'll announce "Down" as an insert of `brands.size()` rows at 0. I'll announce "Up" as `lists.size()` rows starting at `brands.size() - lists.size()`, which is exactly the appended block. I'll also stop refreshing after the size check, so it runs even when `brands` is empty. I'm keeping the per-case calls; they are redundant but harmless. A full `notifyDataSetChanged` would also work, but the precise range keeps insert animations and avoids rebinding every row.

It still needs checking that "Down" really clears `brands` without an earlier notify. Tests should cover a refresh, a second-page load, and an empty response that stops the spinner.